Searching the phrasebook leaks database connections. Every time a search result row is bound, it opens a fresh database helper and writable handle and never closes the old one. Leaving the search screen closes none of them either. With a long scroll or many searches, open connections pile up until the screen is gone and beyond. The search screen should close every database it opened once the list no longer uses its adapter. This covers a new search replacing the results and the screen being destroyed.

Right now onBindViewHolder in MyAdapterSearch assigns a new DatabaseHelper to holder.mDBHelper on every bind and then takes getWritableDatabase() from it. A recycled holder therefore drops its previous helper without closing it. Nothing in the adapter ever calls close, so each bind leaves one more open connection behind. The cause is that the helper's lifetime is tied to the bind, while nothing owns it long enough to release it.

I'll tie the helper to the holder instead. A holder creates its DatabaseHelper only when it has none, and reuses it for later rows. Then the number of helpers is bounded by the number of holders created, not by binds. To release them, the adapter keeps a list of every ViewHolder it constructs, with the constructor adding itself. onDetachedFromRecyclerView walks that list and closes each non-null helper. I prefer this over closing in onViewRecycled because a recycled holder is bound again right away and would just reopen. The detach callback fires when setAdapter swaps or clears the adapter, which happens on each new search and at teardown.

That only works if the activity actually lets go of the adapter. So ActivitySearch's onDestroy needs to set the list's adapter to null and also close its own databaseHelper, which has to become a field. MyAdapter_eng has the same pattern and gets the same treatment, plus shutting down its TextToSpeech engines. A test should open the search, run two queries so an adapter is replaced, destroy the screen, and check that no databases opened during the run remain open.